In the comment list adapter, the local variable that holds a comment's praise count is named as if it were a yes/no "already praised" flag. Anyone reading the row-binding code can easily mistake it for the praised state. It should be renamed to say what it holds, a count. Behaviour must stay exactly as it is.

Right now getView declares a float called hasPraised. Both branches of the commentHelper.getComment(item.getCommentID()) check assign item.getCountPraise() to it. The praised state itself comes from the local helper and only decides which image is visible and what colour the count text is. After that, the value is compared against zero and passed to StringUtils.formatCount. So the variable never holds a praised flag. It always holds the item's count, and the name suggests otherwise.

I'll rename it to praiseCount at the declaration, in both assignments, in the >0 test and in the formatCount call. Nothing else reads it, so the rename stays inside this method. I'm leaving the type, the identical assignments in both branches, and the zero-count INVISIBLE-versus-GONE choice as they are. Cleaning those up could be a separate change, and this one should stay a pure rename. There is no new behaviour to test. A quick check should confirm that a positive count still shows formatted text and that zero still hides the view without collapsing the row.